The measurement collector and the measurements service use methods with a stray "2" suffix: start2, stop2, saveMeasurements2 and updateNotification2. No unsuffixed versions exist beside them, so the suffix only makes readers wonder whether there is a first variant or a special one. The methods should carry their plain names in both classes, in the collector's test and in comments, with no change in behaviour. Clean names make the session lifecycle easier to read and maintain.

Today CalbevoMeasurementsService calls sessionManager?.start2() when it sets up the collector. It calls stop2() both in the error path, which also calls onError(), and in onDestroy, and it wires updateCallback to the companion function updateNotification2. Inside MeasurementCollector, start2 and stop2 are public, and saveMeasurements2 is private. That private method is reached from the wear-off or disconnect path and from the rolling save that fires once more than 30000 ECG samples are buffered. The log lines inside start2 and stop2 already print "start()" and "stop()", and a comment talks about repeated start2 calls. The suffix carries no meaning. I am renaming in place and not adding forwarding wrappers, because wrappers would keep two names for one thing.

The renames have to land together. The service's call sites and the updateCallback lambda change to the new names, as do the two internal callers of saveMeasurements2, the comment about repeated start calls, and MeasurementCollectorTest, which calls start2 and stop2 on MeasurementCollector.instance. I should also search the project for any other callers of these names, since a missed one will fail to compile. Behaviour must stay identical: the call order, the onError notice before the reference is dropped, and the save conditions are all untouched. The existing collector test, which expects two saved rows after 65 seconds of playback, is what should pin down that nothing changed.